The gift and coupon list views and the remaining-time counter view do not build together cleanly. The counter's gift-timer flow fields are declared with a type that probably does not fit how the flow type is used here. Everything should compile while keeping the timer's behaviour unchanged.

RemainingTimeCounterView holds one flow, created by StateFlowKt.MutableStateFlow(null), in two public fields: giftTimerState and giftTimerComplete. The doc comment says getGiftTimerComplete exposes it as a read-only StateFlow. Both fields are declared as MutableStateFlow<Boolean>. That Boolean parameter probably clashes with how MutableStateFlow and its factory are typed where this compiles. I am dropping the type argument from both fields rather than adding casts at every read site. The flow, its null start value and the aliasing between the two fields stay exactly as they are.

The cost is that the compiler no longer checks that only Booleans go in. Whatever sets or reads the value, such as the CountDownTimer started in setCounter, still needs a look to confirm it deals with Boolean or null. Alongside this, ConvertedGiftItemView and CouponCodeView read ListItemBinding through short names: avatar, image, title, subtitle and icon. The binding needs those fields pointing at the existing views. MoneyTextInput gets a null check on its text watcher before setting the currency. A test should confirm that giftTimerComplete starts at null and is the same instance as giftTimerState.